The function dispatcher reads live state (photos, the selected issue, location, loyalty state, launcher view state) by casting each flow to a concrete internal state-flow implementation class. The app's state holders now use the standard kotlinx.coroutines flow types, so these casts no longer match and those dispatch branches break. The dispatcher should read and update state through the public mutable state-flow type from kotlinx.coroutines. Add-photo, submit-report, delete-photo, loyalty-join and launcher-state updates should keep behaving exactly as they do today.

In several branches of FunctionDispatchReference, the code reaches into a flow's source, casts it to StateFlowImpl and reads value. The add-photo path iterates that value to find an existing File. Submit-report reads the selected issue as Int? and the location as Location?. Delete-photo reads the photo list to size a new list. The loyalty branch reads a LoyaltyState. The launcher branch goes further: it declares viewState with the StateFlowImpl type and runs a do-loop that reads the current value and swaps in a new one until the swap succeeds. All of this assumes one concrete implementation class. The surrounding code is moving to kotlinx.coroutines.flow.MutableStateFlow, with updateState(null, x) becoming setValue(x) in other classes, so that assumption fails.

For the read-only branches, I cast to MutableStateFlow<*>. A star projection is enough because the value is only read and then cast to the concrete type, such as Iterable<*>, Int?, Location? or LoyaltyState, as before. A StateFlow cast would also work for reading, but I use MutableStateFlow to match the type the rest of the code now uses. The launcher loop is different. It has to write back, probably through compareAndSet, and a star-projected type would forbid passing a new value. So there I cast viewState to MutableStateFlow<Any?> and accept the unchecked-cast warning. The loop keeps its semantics: it retries until the swap succeeds, and buildMessage may still run more than once.

The edge cases stay as they are. An empty photo list, or one holding only nulls, still leaves existing as null. A null selected issue still makes submit do nothing. A null location still becomes a null LatLng and does not block the submit. A non-loaded loyalty state, or a pending join, is still ignored. The import of flow.StateFlowImpl gives way to kotlinx.coroutines.flow.MutableStateFlow. I still need to check that every viewState, photos, selectedIssueFlow, locationSource.location, uiState and similar source is really backed by a MutableStateFlow at runtime, otherwise the new casts throw ClassCastException.

Tests should check the following. Add-photo picks the first non-null File. Submit is skipped when no issue is selected and proceeds with a null LatLng when location is missing. Delete-photo produces exactly one entry per source item. A loyalty join is ignored unless the state is LoyaltyLoaded. The launcher update lands even when the state changes concurrently between the read and the swap.